Several listeners and activities use misspelled or unclear local names, such as "attentionosGroup" for the tree view's group header, "postion" and "msg_". They make the code harder to read and search. The names should describe what they hold and be spelled correctly, with no change in behaviour.

In BrowsingTreeViewActivity the layout adapter_attention_brand_group is inflated into a local called attentionosGroup. That local is then passed to treeView.setHeaderView with a height of 25 dp, converted to pixels with ToastUtil.dipToPx. The name is unclear. The view's only job is to be the pinned group header of the FocusIphoneTreeView, so I rename it groupHeaderView. It is a single local used once, so the rename stays inside this method and nothing else in the class depends on it.

The same inflate-and-set pattern exists in AttentionCarNewTreeViewActivity, and I rename it there too so both activities read the same way. Alongside this I fix the "postion" parameters in the item click listeners, "msg_" in the handler and "paramView" in onClick. Those are parameter renames inside overriding methods, so they do not change any signature. No behaviour changes, so there is nothing new to test beyond the project still compiling and the header still showing at the same height.